The logger type in package gb is named w_2, and its API type is t_2. These names say nothing about what the types are. Every class that reads a LOG_TAG or LOGGER field declares it as w_2. The logger and its API should have descriptive names across the codebase so readers can tell at a glance what these fields hold.

In LocationTask, the import of gb.w_2 exists only to type the local logger variable. Both branches after the accuracy check copy NavigationEngine.LOG_TAG into that variable and never use it. The class itself is the logger, created through its static d(String) factory. Its b field's J(int) returns t_2, which is the logging API. I'm renaming the type to GoogleLogger and t_2 to LoggingApi. A rename keeps every call site's behavior identical, unlike wrapping the type or adding an alias. The method names d, J and i and the field name b stay as they are. Renaming them would touch more code than the type names alone.

Every reference has to move together, or compilation breaks. That covers imports, fully qualified gb.w_2 declarations, static initializers such as NavigationEngine.LOG_TAG and ParametersConfig.LOG_TAG, and the cast in LackOfGpsTask. I still need to search the project for any remaining w_2 or t_2. The accuracy filter, which lets NaN and exactly 25.0 through, is left alone. A full build is the main check.